The main-window tab type is being consolidated under the save views package, and the old names `ViewTab` and `MainWindowForm` are going away. The critical messages dialog still takes a `ViewTab`. It should accept the consolidated tab type so it keeps compiling and can be opened from the active main window's tab like other callers.

Today `CriticalMessagesDialog` imports `ui.views.save.ViewTab`. It takes that type in its constructor and hands it straight to the `MessageDialog` super constructor along with the component, title, description, listener and the critical-messages resource string. Elsewhere the same consolidation is happening: `SourceChooserPanel` stops importing `MainWindowForm` and types the result of `getActiveMainWindow().getPlanAheadTab()` as `ui.views.save.PlanAheadTab`. That suggests the tab object the main window hands out is now that class. Probably `MessageDialog`'s constructor is retyped the same way in a file I still need to confirm.

The fix here is just swapping the import and the parameter type to `ui.views.save.PlanAheadTab`. The dialog only forwards the value, so no logic changes. I could instead keep `ViewTab` as an alias or supertype, but if it is being removed that just delays breakage. One thing to watch: another `PlanAheadTab` class exists, the one `SourceChooserPanel` constructs, which is why that file uses the fully qualified name. Here the import is unambiguous, but I must check that no wrong same-named class gets picked up. I also need to check every caller constructing this dialog still passes the right type. A compile of callers plus opening the dialog from the main window is the useful check.